Opening a section through a deep link can crash the app. This happens when the EXTRA_CATEGORY_SUBSECTION extra holds a value such as "1.5" or "0x1F". Such values pass the numeric check but are not plain integers. In that case the section should open on its usual initial subsection and not crash.

At present, RootActivity reads the EXTRA_CATEGORY_SUBSECTION string and checks that it is non-null with Utils.isStringNonNull. It then gates the value with NumberUtils.isNumber before calling Integer.parseInt. The existing comment already notes the flaw: isNumber accepts decimals and hex forms, and Integer.parseInt throws NumberFormatException on them. So a malformed deep link probably takes down the activity during section setup. The gate and the parser disagree on what counts as valid input.

I can either tighten the guard or make the parse tolerant. NumberUtils.toInt(str, default) returns the default for anything it cannot parse. Passing initialTag as that default keeps whatever value was chosen just before, which is 0 in the branch I can see. I am keeping the isNumber check. With toInt in place, the check no longer guards correctness. I am updating the comment so it describes the fallback and no longer describes an exception. The extra is still removed after reading, so a bad value also applies only once. A test should pin down three cases. "2" selects subsection 2. "1.5" and "0x1F" leave initialTag unchanged and do not throw. A non-numeric string also leaves initialTag unchanged.